The splash activities in these wallpaper apps use cryptic one- or two-letter field names: `d` for the `kodeDB` store and `uk` for the `updaterKode` helper. The ad-id updater classes have the same problem, with names like `heroes`, `jsonObjekkk` and `arg0`. This makes the startup ad-id flow hard to read. I want descriptive, consistent names across the apps, with no change in behaviour.

In the splash activity's `onCreate`, a `kodeDB` field named `d` loads the stored ad ids. If `d.ambil()` is non-empty, entries 1 to 3 override `statik.banner`, `statik.interstitial` and `statik.startappid`. A field named `uk` holds the `updaterKode` instance. `uk.updateDb()` is called only from `onAdFailedToLoad`, before the button is shown. The names say nothing about what they hold. I'm renaming the fields to `db` and `updater`, since those describe them and `db` matches the local variable name already used inside `updaterKode`'s result handling.

This is a pure rename. The redundant standalone `db.ambil()` call and the repeated `ambil()` calls inside the if block stay as they are, so behaviour and ordering are unchanged. The same rename has to go into the sibling apps' splash activities. Their updater classes get matching renames: the JSON object becomes `kasih` after its array key, the loop variable becomes `network`, and `params` and `responseBuffer` replace `arg0` and `responseStrBuilder`. Both fields are package-private, so I'll still check that nothing else in the package refers to `d` or `uk`. No new test is needed beyond each app compiling and the splash still falling back to `updateDb` when the interstitial fails to load.